In the message list fragment, a refresh requested without a search keyword while a page load is still in flight does nothing, because the load-in-progress guard turns it away. The list can then keep showing stale data after the user switches tab or pulls to refresh mid-load. A refresh asked for during a load should not be lost: it should run once the current load completes.

With no keyword set, onDoRefresh resets pageNo to PAGE_STARTING for the current tab and starts a load only if isPullRefresh is false. Per its doc comment, it runs only if no load is in flight. The flag is set while a load runs and cleared only in completeLoading, which the comment there calls the only thing that lets the next refresh or page load start. A call that arrives during a load is therefore dropped silently. The keyword search branch ignores the guard, so it has no such problem and I leave it alone.

Rather than weakening the guard and risking overlapping loads, I will remember the request in a new boolean, reloadPending, set in the non-keyword branch whenever isPullRefresh is already true. After completeLoading clears isPullRefresh, it checks the pending flag, clears it and calls onDoRefresh again. Several requests made during one load fold into a single reload, since it is only a boolean. Clearing the flag before the call keeps the refresh from re-arming itself. I'll update the doc comment to match. A test should start a load, call onDoRefresh mid-flight, and check that exactly one more load runs after completion, while a refresh with no load in flight behaves as before.